The main game screen's drawing code is hard to read and maintain. Every image and string is anchored with bare numbers such as 1 | 32, 1 | 16, 0 | 36 and 16 | 4, so nobody can tell at a glance where a shadow, title, toast or loading label is pinned. The "new mission" banner is also placed at a fixed x of 120, which only centres it on a 240-pixel-wide screen. The rain update code has throwaway temporaries that hide what is stored. I want the screen to draw exactly as it does now, with the banner centred on any screen width, and the code readable.

The paint path in GameScreen passes anchor masks to drawImage and drawString as integer literals. Decoded against the MIDP Graphics constants, 1 | 32 is HCENTER with BOTTOM, used for the sprite shadow under each sprite whose flags include bit 1. 1 | 16 is HCENTER with TOP, used for the scene title image, the scene name and the toast text. 0 | 36 is LEFT with BOTTOM, for the "加载中" label in every loading state. 16 | 4 is TOP with LEFT, for the tiled rain rows. The values are right. They just say nothing to a reader, and the same shadow call appears three times, once in each sprite layer pass (flags 8, the middle pass and flags 4).

I'll swap each literal for the named pair that has the same bit value: Graphics.BOTTOM | Graphics.HCENTER, Graphics.TOP | Graphics.HCENTER, Graphics.BOTTOM | Graphics.LEFT and Graphics.TOP | Graphics.LEFT. The OR of the named constants equals the old number, so nothing moves on screen. This matches the same cleanup going into ScriptSystem, ItemMenu and EquipUpgradeScreen, where 36, 20, 24 and 17 become named anchors too. I'm not adding a helper or wrapper around drawImage, because the direct call with named constants is already clear. Anchors of 0 elsewhere can stay as they are, since 0 is the default placement and reads fine.

The one real change in behaviour is newMissionBanner.draw(graphics, 120, 20). Everything around it centres on GameConfig.halfWidth, the title image and scene name included, so 120 is probably a hardcoded half of 240. On any other width the banner would sit off-centre. I'll pass GameConfig.halfWidth. That assumes the banner animation's draw treats x as a centre point, which fits the 120 value, though I should confirm it in the animation class.

The rain code does two things. During setup it assigns speed twice, storing into rainData[1][drop] after the first assignment and into rainData[1][drop + 1] after the second. During the per-frame reset it reuses a local called value four times. I'll write each expression straight into its array slot. The reset expression needs care with precedence. In Java, >> binds tighter than &, and & tighter than |, so rainData[0][drop] & -65536 | rainData[0][drop] >> 16 & 65535 parses as the high half OR'd with the high half shifted down and masked. That is exactly what the temporary computed. The right-hand side reads the slot before the store, so reading and writing the same element in one statement is fine. The random draws keep their order, first the 3 + 5 * randomBelow(3) speed, then 5 + randomBelow(15), so the random sequence is unchanged.

The other anchors in this file and the related screens still need a look, so any literal I miss is easy to find later. The rain reset condition, the drawLineSegment call and the loading state machine (loadState 7 to 8, 6, 3, 0) I'm leaving untouched.

To test, I'd like a per-pixel comparison of the main scene before and after at the usual 240-wide resolution: sprites with shadows in all three layer passes, the scene title, a toast, each loading state and both rain modes. They should match exactly. A second run at a different width should show the mission banner centred. A unit check that the packed rain values come out the same after the reset step, given a seeded random, would pin down the inlining.